The main screen's click handler, like the other note screens, calls an unclear helper named o3_2.h, imported from a com.google measurement package, to hide the keyboard. This is hard to read and maintain. The app's own UI helpers should do this job, with names that say what they do.

In MainActivityClickListener, kind 0 calls o3_2.h(mainActivity) and then starts NewNoteActivity. From how it is used here and in the other note screens, o3_2.h probably hides the soft keyboard before navigating. But the name tells a reader nothing, and the import points into com.google.android.gms.internal.measurement, which has nothing to do with this app's UI code. I want that behaviour to live in the app's own package, in com.bellenia.notes.ui.UiHelpers, with hideKeyboard as its name. A local wrapper that still calls o3_2 would only hide the problem, so every call site should point at UiHelpers directly.

The same swap has to happen wherever o3_2 is used. That covers NoteClickListener, MainActivityObserver, NewNoteActivity, EditNoteActivity and MainActivity, including the toast and banner helpers, which become makeToast and loadBanner. ul1.O in EditNoteActivity becomes NoteRepository.noteDao. In this file only the import and the kind 0 call change, and the order stays the same: hide the keyboard first, then start NewNoteActivity. A test should check that tapping kind 0 hides the keyboard and opens NewNoteActivity.